Several places cast list elements to a type their getter probably already declares: the locale names in the public pages presenter, the club locations, and an int division in the profile circle. Those casts and their now-unused imports clutter the code and draw lint warnings. They should go, with no change in behaviour.

Today the presenter loops over cache.getLocaleList() and casts each element to LanguageModel before calling getDisplayName(). It appends the names with a separator everywhere except after the last entry. I expect getLocaleList() already returns a list typed as LanguageModel, which makes the explicit cast redundant, but I still need to confirm that. If it returns a raw List, dropping the cast will not compile. Once the cast is gone, the LanguageModel import is unused, so it goes too.

The comment about ClassCastException stays true. With a generic list, the compiler still inserts a checked conversion when it reads each element, so I only change "cast" to "read as". The same cleanup applies to the Location casts in ClubListModel and PublicPageActivity, and to the (int) around an int division in ProfileCircle. A test should pin that the joined languages string is unchanged for zero, one and several locales, including the separator rule.